The grid report tests build their report layout by hand. They create the repeater bands, set their preferred sizes and add a rectangle as a line. They also keep their own copy of the black-pixel check. The report tests in the parent package already have helpers that do exactly this. With two copies, the helpers can drift apart, and a change to how test reports are built has to be made twice. The grid tests should build their report and check pixels with the same shared helpers as the report tests.

Right now the grid test's print method builds the layout itself. It makes a ReportRepeaterBand 400 wide and 10 high holding the grid, and a second one 20 high holding a ReportRectangle at bounds 47, 0, 100, 10. It also has a package-private black method that masks the RGB to 0xffffff and compares with zero. ReportTest already has band(height, controls...), line(x, y, w) and black with exactly that behaviour: band makes a ReportRepeaterBand of width 400, and line sets height 10. So the output stays the same and only the duplication goes.

ReportTest sits in dgs.kiosks.sdk.ui.reports, while the grid test lives in the grid subpackage. The helpers are package-private, so the class and those three methods have to become public before the grid test can import them statically. I could move the helpers into a separate shared utility class instead. But making the existing ones visible is the smaller step, and it leaves ReportTest's own callers untouched. The PRINTABLE_X constant can probably stay package-private because the grid test keeps its literal 47.

Once print uses band(10, grid) and band(20, line(47, 0, 100)), the imports for ReportRectangle, ReportRepeaterBand and Dimension go away. The grid test's calls to black then resolve to the static import. No new test is needed. The existing grid tests should still pass and produce the same pixels, and that shows the shared helpers match the old hand-built layout.